Let other pager adapters in the classroom UI reach the fragment at a given position while the pager holds it, the way the quiz pager adapter already can. Today only that one adapter tracks its live pages, so the chapter-read pager gives callers no way to get at the current page's fragment. The same page-lookup behaviour should be available to any state pager adapter in this package, so screens can talk to the visible page without every adapter reimplementing the bookkeeping.

Right now QuizPagerAdapter2 extends FragmentStatePagerAdapter and keeps a SparseArray of fragments keyed by position. It overrides instantiateItem to record whatever the base returns, which is either a fresh fragment from getItem or one restored from saved state. It overrides destroyItem to drop the entry before delegating. getFragment(position) reads that map and returns null once the page is gone. ChapterReadPagerAdapter extends the plain state pager and has none of this, so it cannot hand out its pages.

I could copy the three members into ChapterReadPagerAdapter, but then the tracking would live twice and drift apart. I'll move the map, getFragment, instantiateItem and destroyItem unchanged into an abstract BaseFragmentStatePagerAdapter that extends FragmentStatePagerAdapter and only passes the FragmentManager to super. Both adapters then extend it. QuizPagerAdapter2 keeps only its constructor, its fields and getItem, which still builds a new ProfileFragment on every call, and it sheds the ViewGroup, SparseArray and old superclass imports. Because getFragment stays public with the same signature, existing callers of the quiz adapter should keep compiling. Any other adapters in the package that could use this are probably worth a look.

The edge cases carry over: a position outside the pager's kept window returns null, and after a configuration change the map fills again as instantiateItem returns restored fragments. A test should pin getFragment returning the same instance the pager attached, and null after destroyItem for that position, for both adapters.